The end-to-end tests each carry their own copies of the same helpers: reading a view's text, tapping and letting the main thread settle, finding the latest pop-up and picking a row, building requests and checking server responses, and registering a fresh account. The copies have started to drift apart. The job-seeker tests also create their account by launching the register screen directly with a role extra, which skips the log-in screen and role choice a real user goes through. I want one shared way to do these things, with registration following the user's real route.

The seeker centre test builds its job seeker by calling start(), making up a phone number from the clock and a static seq counter, and building RegisterActivity directly with an Intent carrying role 2. It then types the phone, fetches the SMS code from the stub server, types the password, ticks the box and waits for MainActivity. The phone is kept in a static field so f1 and f7 can compare it against the name shown or use it as "me". The file also defines its own req, call, popup, pick, tap, clickText and two text overloads, and the releasing test and at least one other test hold near-identical copies with their own phone counters.

That causes two problems. The copies drift: the releasing test's pick picks by label on a form, while the seeker test's pick picks a pop-up row by index. Registration also skips the screens a user actually sees. Handing the role in as an extra means the log-in screen's 注册 link and the role chooser are never tested, and "2" is a bare number with no tie to the button a user presses.

I am moving all of this into AppDriver, which every test already imports statically. Registration there will start the app, open LoginActivity, click R.id.right_text, move to RoleSelectActivity, click the role's button, and then fill RegisterActivity as before. It will record the number it used in a public lastPhone field, so f1 and f7 read that instead of a private field. The seeker helper then becomes a single call with R.id.worker, and the recruiter tests pass R.id.recruiter instead of 1. I could have kept each test's own flow and only shared the phone generator, but that leaves the role-as-extra shortcut in place. Generating the number in one spot with one counter also keeps two test classes from racing toward the same number inside one clock tick.

Once the shared versions exist, the local req, call, popup, pick, tap and text helpers go, along with their imports: Looper, RuntimeEnvironment, PopupWindow, AdapterView, TextView, ViewGroup, BaseRequest, BaseResponse, ParameterUtil, RegisterActivity and Observable. The shared call has to keep the same check, asserting out_code is "E200000" and reporting out_msg when it is not. The releasing test's label-based picker becomes choose so it no longer clashes with the index-based pick. The seeker test currently taps the pop-up's R.id.sure after picking an address and after each resume field. I am dropping those taps on the expectation that the shared pick presses the confirm button itself when the pop-up has one. That needs a look as I write it, because a pop-up left open would break the next pick in the loop.

The birthday dialog is confirmed today by clickText, which walks the whole decor view and taps every TextView reading "确定". Matching on a label is fragile, and it can tap more than once if the text appears twice. I will tap the first Button found under the dialog's decor view in layout order instead. I still need to check that the first button really is the confirm button for this date dialog.

Tests should pin down the following. f1 still shows 未认证会员 with the freshly registered number as the name, and counts of 0, 0, 0 and 1. The personal-info and resume flows still reach "提交成功，请等待审核" with the address and picker fields filled. f7 still works when lastPhone is read straight after registering, before any later login changes accounts. The recruiter gating test has to reach the same states through the role chooser.